The bottom panel's content view no longer lines up with the code that drives it. The panel's presenter updates the cards and tips by names the view does not answer to. The click listener now expects onCmdClick and onSelectMode. The view should accept these calls and send each one to the card update or command it already has.

The content view already has the card updates: updateCleaningMode, updateWaterList, updateMapType, updateCaresList, updateCleanRecord and updateMapState. It also has a sendLevel that forwards to clickListener.sendLevel, and probably a matching sendCommand. The presenter calls the same updates as updateFackCardE, updateFackCardL, updateFackCardG, updateFackCardI and updateFackCardJ, and calls setTips and showTips for tips. The names are unclear, but the presenter depends on them, so I add thin wrappers on the view rather than renaming every call site. Each wrapper only delegates, so no card behaviour changes. setTips(Object) goes to updateMapState. showTips(String, boolean) goes to the view's existing two-argument setTips, which I still need to check.

BottomUiClickListener now declares onCmdClick and onSelectMode as abstract, and its default sendCommand and sendLevel call back into them. In the view, onCmdClick calls sendCommand and onSelectMode calls sendLevel. The risk is a loop. If the view ever relies on the interface defaults for sendCommand or sendLevel, the call would bounce back and forth without end. So the view must keep its own overrides that forward to clickListener. A test should check that each wrapper reaches the right update method. It should also check that onCmdClick and onSelectMode reach the clickListener exactly once. Finally, a one-argument setTips call with a String should resolve to the Object overload and reach updateMapState.